When the event cache file exists but can't be read back (corrupt contents, a class that no longer deserializes, an I/O failure mid-read), loading logs the error but leaves the file open. Repeated failed loads leak file handles and can keep the file locked. The file should always be released, whatever happens during the read.

Today the load path opens a FileInputStream on cacheFile, wraps it in an ObjectInputStream, reads the ArrayList<Event>, and only then calls close on both streams. If the ObjectInputStream constructor fails while reading the stream header, or readObject throws, control jumps to the outer catch blocks and neither close runs. The error is logged and the current list is kept, as the comment promises, but the underlying file descriptor stays open until garbage collection, if ever.

I'll move the FileInputStream into a try-with-resources so it is closed on every exit path. That stream holds the OS handle; the ObjectInputStream only wraps it, so closing the file stream releases the resource. Listing both as resources would work too, but this keeps the change small. The existing explicit close calls can stay: closing an already-closed FileInputStream again is harmless. A test should feed a file of non-serialized bytes, check that the error is logged, the in-memory list is unchanged, and the file can afterwards be deleted or reopened.